When reading a trigger fails partway through, for example on a data file cut short by an interrupted acquisition, the data accessors for profile echoes, encoded positions, timed positions and peaks still remember that trigger as loaded. Asking for the same trigger again then quietly returns a half-filled or stale holder instead of failing again. Each repeated request for a trigger whose read failed should try the read again and report the error, so callers never get partial data presented as valid.

Each of these accessors keeps one shared holder and reloads it only when the requested trigger differs from the one it holds: triggerId on the position holders, frameIndex on the profile-echo and peak lists. The trouble is the order. The holder is stamped with the new trigger before the read is done. If getCoderPos, or the buffer reads that follow, throws on a truncated file, the stamp stays. The next call for that trigger sees a match, skips the read, and returns a holder that is empty, half-filled, or still holding the previous trigger's values.

The fix is to set the trigger marker only after the read has finished. For the two position accessors I just move the assignment below the getCoderPos call. For profile echoes I move the frameIndex assignment after the buffer is filled. Peaks read several shots in a loop and clear the buffer first, so I set frameIndex to -1 before clearing and set the real trigger only after the loop ends. That way a failure in any shot leaves no trigger held, and the cleared buffer is never tagged with the old trigger either. Catching the exception and rolling back is another option, but it adds more code than reordering the assignment.

The test opens two triggers, cuts the data file at 164 bytes so trigger 1 loses its data from its second coder position on, and reads trigger 0 through all four accessors so each one holds a trigger. It then asks twice for trigger 1 and expects a RuntimeException every time. The second attempt is the one that fails today.